Error toasts across the app are shown by calling showToast with a bare number, 3, as the message type. Nobody reading the call can tell it means "error", and each call has to repeat the literal correctly. Error toasts should state their type by name, consistently, everywhere they are raised.

In this card scene there are two error paths. The first runs when cardInputWidget.getCardParams() returns null: it toasts addcard_error_badCardNumber, puts focus back on the widget and returns. The second is _showTextFieldError, which sets the error on the EditText and then toasts the same text. Both call showToast(..., true, 3). The 3 is an unexplained magic number. Many other scenes use the same literal for their error toasts, including StdAddCardScene, the parking scenes, the onboarding validation and the transit scenes.

I will swap the literal for TakseeUIController.MSGTYPE_ERROR at every error call site, not only in this file. If only some sites change, readers are left guessing whether the remaining 3s mean something else. The constant should keep the value 3 so the toasts look and behave the same; that needs a check where it is defined. Call sites that pass other numeric types probably deserve the same treatment later. Behaviour is unchanged, so a test only needs to confirm that error paths still raise error-type toasts.